DSLA records in the euBP file come out empty: the wage statement of an employee is not written, and neither are its monthly parts. Each part has to print its fields in the fixed-width layout the file uses, and parts in which every amount is zero or missing must be recognised so they can be left out. We also need to tell whether a recalculated month carries the same data as before. That comparison has to ignore the billing month and its time stamp, or every recalculation will look like a change.

In PartDsla, hatNurNullWerte always returns false and printCompareString returns null. The part has no print method at all. So a part full of zeros is never detected as empty. The DSLA line, which also prints null today, has nothing to build its parts from. Anything that compares a recalculated month with the stored one gets null back. My plan is to give the part a real fixed-width print. The wage type, which has no print yet, and the DSLA line and the DSBN line, which also return null today, need their own prints in the same style.

For hatNurNullWerte I go over every BigDecimal amount field of the part. That covers the gross values, taxes, contributions, the EGA values, the holiday figures, net and payout, and the hour values Bezstd, Austd, Zeitlohnstd, Uestd and Doppelst. The method returns false as soon as one is non-null with a non-zero signum, so a negative amount counts as a real value. A null amount counts as zero, because missing fields should not make an otherwise empty part reportable. I leave out the int day counts (Anwesend, Fehl, Au), the indicators and the wage types. The documented meaning is "every amount is zero or missing", and a part whose amounts are all zero is not reported.

The layout follows the order in which, per the doc comment I am writing, DslaCreator fills the fields. First come the period fields: calendar year, month, day from and day to as padded numbers. Next are KJIN and KMIN, KENNZART, ABRECHDAT (17 characters), the run number, and the indicators and day counts for KV, RV, AV, PV and tax. All amounts follow through one helper, amount, which treats null as zero and formats with EubpHelper.makeStringWithSignRight at length 11. Then I write the J/N markers for the DBFZ, DBKG, DBAT, DBWO and DBWW blocks, the number of wage types in 3 digits, and each wage type's own print. A null wage-type array counts as empty, so the count prints as zero instead of failing.

For the compare string I could write a second method that builds the string minus three fields. I could also compare the fields through an equals. Two builders would drift apart whenever a field is added. An equals would need its own exclusion list and would not line up with what actually goes into the file. So I use one private print(boolean withBilling) that skips KJIN, KMIN and ABRECHDAT when the flag is false. print() and printCompareString() both call it. Two parts then compare equal exactly when the written data, apart from billing month and time stamp, is equal. The wage types stay in the compare string, since a changed wage type is a real change.

PartDslaLohnart needs a print too. It writes LA (6), NAME (30), eight one-character indicators, then quantity, factor, supplement and the three amounts. I make amount package-visible so the wage type reuses the same zero-for-null formatting. EubpDsla.print prints the shared record header, Mandant, Azvu, Vsnr, the MMVT marker, the part count, the parts and the closing "E". EubpDsbn gets a list of its parts, which addPart fills, and prints the same way. Whoever decides whether to drop a part or compare a month probably needs a look, to be sure it really calls these methods.

Tests should cover several cases. A part with all amounts null or zero reports hatNurNullWerte true, and a single negative amount flips it to false. Two parts that differ only in KJIN, KMIN or ABRECHDAT give equal compare strings but different print output. A difference in one wage-type amount changes the compare string. print with no wage types ends in a zero count. Finally, the length of the printed part stays fixed whatever the values are.